The document list screen and the hubs that work with it read the view model's state through `stateFlow`, but that property is read-only. Callers that need to update the state cannot do it under that name. `stateFlow` should allow updates and still point at the same single state.

Today `DocumentListViewModel` keeps a public `MutableStateFlow` called `state` and also exposes `stateFlow` as a `StateFlow` made by `asStateFlow()`. That is a read-only view. The screen and the hubs probably refer to the state as `stateFlow`, and some of them also need to write to it, so the read-only type gets in their way. I could have those callers switch to `state`. Instead I keep both names and make `stateFlow` a getter of type `MutableStateFlow` that returns `state` itself. A getter rather than a second stored field means there is only one flow, so a write through either name is seen through both. `InsightsViewModel` gets the same treatment, which keeps the two view models consistent.

Once this is done, the `StateFlow` and `asStateFlow` imports are no longer used and should be dropped. I should still check that nothing depends on `stateFlow` being typed as plain `StateFlow`. A test should update the state through `stateFlow` and check that `state.value` shows the new value. It should also check that `stateFlow` and `state` are the same instance.